The presenter behind the About screen has a misleading name, ViewHolder, which suggests a list-adapter view holder rather than a presenter. Anyone reading the screen's code is likely to misread its role. The class should carry a name that says it is the About screen's presenter.

Right now AboutActivity keeps a field of type ViewHolder and creates it in initData by passing itself in as an EmptyView. The class sits in the presenter package. All it does is store that EmptyView reference. The name is the only problem. In Android code "ViewHolder" usually means the RecyclerView pattern, so it misleads readers and could clash in their heads with real view holders. I'm renaming the class to AboutPresenter and moving its file to match. This keeps the existing constructor, which takes an EmptyView. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

In this activity I only need to change the import, the field type and the construction in initData. Behaviour stays exactly the same. I still need to search the project for other uses of the old name, including any real adapter view holders with the same simple name, so I don't rename the wrong thing. Compiling the project is the main check. A test would at most confirm that AboutActivity still builds its presenter during initData.